The VOD category screen calls into its hosting activity through public methods with opaque names like t3, y3, n3, K2, j3, o3, X2, p3 and u3. Anyone reading the category adapter, the stream options dialog or the favourites menu has to jump into the activity to learn what each call does. The comments that explain the focus and refresh behaviour also quote these names, so they tell the reader little. These methods should carry names that say what they do. The fix is a rename only: behaviour must stay exactly as it is.

In the category adapter, a click on a category calls t3() to clear the search field's focus. It then calls y3(position) to store the selected position and n3(id, name) to load that category's movies. The filtered list is used for both the id and the name. While binding a row, the adapter checks K2() and j3() to decide whether to call requestFocus on the row layout. K2() is true while the search field has focus, and j3() is true while the movie list has focus. The filter's publishResults calls o3() for an empty result and X2() for any other result, which shows or hides the no-results view. In the activity, most of these methods are one-line wrappers, and Javadoc explains only some of them. The names themselves carry no meaning, so that is the whole problem.

The activity already gives each method's purpose, so I name each one after its body. That gives clearSearchFocus, setSelectedPosition, loadCategory, isSearchFocused, isMovieListFocused, showNoResults and hideNoResults. p3 and u3 become refreshCategoryCounts and reloadMovies. Adding descriptive methods that delegate to the old ones would leave two names for each action. A clean rename is better, because the callers are few and all of them cast to VodAllDataSingleActivity explicitly.

The rename has to reach every caller in the same step, or the build breaks. Those callers are the adapter and the activity's own initial-selection loop, which calls n3. ActivityRefreshRunnable, MenuItemClickListener and StreamOptionsDialog call p3 or u3. Several comments quote the old names, such as the one about the 300 ms menu refresh with p3 running immediately, and the one about u3 running before the 100 ms delayed p3. I update that wording along with the code so the comments stay accurate.

The try/catch in publishResults stays as it is. So do the casts and the nested focus conditions. I'll search the project for any other callers of these methods or reflective lookups of their names before renaming. No logic changes, so a test only needs to pin behaviour. After a category click, the activity should hold the clicked position and show the clicked name in its title. An empty filter result should make the no-results view visible, and a non-empty result should hide it.